The add-profile screen and the screens around it use different names for the same business-card fields. The form keeps names like "designationText" and "numberText". The edit screen keeps names like "postDesignation" and "email7". The stored record calls the same values title, subtitle, post and contactNo, after the table columns. The add-profile screen's mic and submit buttons should use the same voice-input and save handlers as the rest of the profile code. Every screen should refer to a field by one consistent name. Adding a profile must still check the mandatory fields, save apostrophes correctly and confirm the save.

Right now the add-profile activity stores what the user types in nine string fields: businessTitleText, subtitleText, firstNameText, lastNameText, designationText, addressText, numberText, emailText and websiteText. Its submit button and nine mic buttons use their own classes, SubmitProfileClickListener and BusinessTitleMicClickListener through AddressMicClickListener. Each gets the activity passed in. I want this screen on the shared handlers instead: ProfileSaveClickListener for submit, and the Speak* listeners for the mics. Most of those have a "2" suffix, but SpeakLastNameListener and SpeakNumberListener do not. The "2" naming is unclear to me, but I am not going to fix it here.

Since every handler receives the activity, the handlers probably read and write its fields by name. So I rename the fields to businessTitle, businessSubtitle, firstName, lastName, postDesignation, address, number, email and website. The edit activity uses several of those same names today. I am moving it to edited* names, and its draftDesignation becomes draftPost, so the two screens no longer look alike when they hold different state. I still need to check each Speak* listener and ProfileSaveClickListener to confirm that the fields they use match these names exactly. This matters most for the two listeners without the suffix, because they may have been written against the edit screen.

The record type's getters follow the table columns: getTitle, getSubtitle, getPost and getContactNo. The submit-information screen has to use those names when it fills its text fields. It keeps un-doubling apostrophes on the text fields and reads the number as stored. A test should add a profile with only a title and confirm it is rejected with "please enter mandatory fields". It should then add a first name containing an apostrophe, name the profile, and expect "profile saved successfully". Finally it should check that the activity finishes and that the profile manager's spinner lists exactly one profile.